In Coeffannee's onCreate, the stop button is stored in a local called buttoncoefficients, yet it is bound to R.id.stopannee and stops the yearly coefficient run. The name suggests a coefficients button and misleads anyone reading the code. The variable should be named for what it actually is, with no change in behaviour.

In onCreate I find the view R.id.stopannee, cast it to Button, store it in buttoncoefficients and register the activity as its click listener. The name looks like it came from a screen that opens the coefficients, but this button stops the calculation. That is confusing in a class that also deals with coefdebut and coeffin. I rename the local to boutonstop. The French fits the other identifiers here, such as mProgressBar's neighbours ress and coefdebut, and it says plainly that this is the stop button.

The variable is only a local inside onCreate, so renaming it cannot affect other classes or the layout. The view id and the listener registration stay the same. The same kind of naming cleanup is happening in related screens like Passage, Choixanneecoeff and MyArrayAdapterAgenda. No test is needed beyond checking that the project compiles and that tapping stop still reaches onClick.